Coupon list paging misbehaves when a request fails. If a load-more request fails, the next load-more skips a page, so coupons are silently missing. If later pages arrive before page 1 has loaded, the screen crashes on a null list. Failed pages should be retried, and later pages should display even without page 1.

Right now onLoadMore bumps mPage before calling getData, and onErrorStatus only finishes the refresh and load-more animations and shows the error. It never rolls mPage back, so after a failed page N the next load-more asks for N+1 and page N is never fetched. Separately, the success path for pages after the first does mData!!.addAll(data). That assumes page 1 has already built the list, so it throws if mData is still null.

I'll decrement mPage in onErrorStatus, guarded by mPage > 1, so a failed first page never drops below 1 and the retry asks for the same page again. I prefer this over incrementing only on success, because getData probably reads mPage to build the request. For the append path I'll create the list when mData is null. I also need to update the onLoadMore comment. A test should confirm that a failed load-more followed by a successful one requests the same page, and that a page-2 success with no page 1 shows its data without crashing.